In ColorExtension, the private helper that works out a color's reference white point from its spectrum header bytes is named `xxx`. The name says nothing about what it does, so the light-source and light-angle conversion code is hard to read and review. Give it a name that states its purpose. Behavior must stay exactly the same.

The private method `xxx(byte[] data)` reads the light angle from the low three bits of `data[3]` and the light source from the upper five bits (masked with 0xf8, then shifted right by 3). From these it picks a white point. Its Javadoc says an angle other than Two or Ten yields null, and an unlisted source yields the 10° D65 white point. The callers store the result in variables such as `old_xyz2lab` and `new_xyz2lab` and pass it to `refactorXYZ` and `refactorXYZ_2`. Because the name is opaque, a reader has to open the method body to understand any of those call sites.

I'll rename the method to `whitePointOf`, which describes the returned value and reads naturally as `whitePointOf(data_)`. The method is private, so only the three call sites in this class need updating, and nothing outside the file is affected. The body and the Javadoc stay as they are. I'm not changing the local variable names or the null-return case. Existing tests of the light-source and light-angle conversions should pass unchanged. A useful extra check is that an unlisted light source still gives the 10° D65 white point.